The search screen's check-in filters no longer match the shared filter model, which now names its item fields id, isChecked and order. The search screen has to use these names so it keeps building. Check-in filters must still show in the right order, and checking a chip must still send the matching search fields to the view model.

Right now the search screen maps each entry of checkInFilters to a FilterItem built with itemId, checked and itemOrder. It wraps the items in a FilterCategory using six positional arguments: -1, 0, "", the items, true, false. Its update callback keeps the items where checked is set and looks up each itemId in checkInFilters to get the field name. The filter model now uses id, isChecked and order, and the new collapsible chip widget reads isChecked and order. The widget sorts chips by order and writes isChecked back onto the item whenever a chip toggles.

I'll rename the three item fields and make the FilterCategory arguments named: id, order, title, filterItems, multiChoice, required. A bare row of -1, 0, "" and two booleans is easy to misread, and named arguments keep it correct if the constructor's parameter order changes. The callback keeps using mapNotNull, so an item whose id is missing from checkInFilters is dropped quietly. A key that is not a number still sorts as 0. A test should check that toggling chips sends exactly the checked field names to setSearchFilters.